The activity setup code, in this screen and in the other henshin and belt screens, wraps every `findViewById` call in an explicit cast to `RelativeLayout`, `GlideImageView`, `TextView`, `RecyclerView` or `AdView`. These casts are redundant: the lookup already returns the type the field expects. The IDE and lint flag each one, so dozens of warnings pile up and hide the ones that matter. The view-binding code should read cleanly and produce no redundant-cast warnings. Screen behaviour must stay exactly the same, including the ad banner setup.

The view lookups in this activity live in two places. In `setupAds`, `adView` is assigned from `findViewById(R.id.adView)` with an `(AdView)` cast in front. In the setup block after the crash handler is installed, the code assigns roughly two dozen fields the same way: the ringtone, share, background, bottle, tunnel, rifle-mode and sclash-driver layouts as `RelativeLayout`, several `GlideImageView` images, three `TextView`s and the `RecyclerView`. Each lookup carries a cast to the field's declared type.

Those casts date from when `findViewById` returned a plain `View`. In the current Android and AppCompat APIs it is generic, returning `<T extends View> T`, so the compiler infers `T` from the assignment target. That is probably why every one of these lines is flagged as a redundant cast. They add noise and nothing else, and the same pattern appears in `SclashDriverHenshinActivity` and `EvolBeltActivity`. I'd rather clean all of them together than leave the screens inconsistent.

The fix is simply to drop the cast and rely on inference, keeping each field's declared type as it is. I considered moving to view binding or another binding library, which the repetition almost invites. That would mean build configuration changes, new generated classes and touching every field reference, far beyond the goal of silencing redundant casts. Narrowing the field types is also not needed, since they already match what the casts said. Leaving the fields alone keeps every later use, such as `recyclerView.addItemDecoration` and the visibility toggles, compiling unchanged.

Behaviour should be identical. With the generic signature, the compiler still emits a type check at the assignment, so if a layout ID ever pointed at a view of the wrong class, it would still fail at the same line with a class-cast error, just as the explicit cast would. Inference only works because each call is the right-hand side of an assignment to a typed field. A lookup used directly in an expression, or passed to an overloaded method, would still need a cast or a typed local. I should keep an eye out for any such spot elsewhere rather than stripping casts blindly. `GlideImageView` has to be a `View` subclass for this to compile; it must already be one for the old casts to have compiled. The call to `updateBackground()` between the lookups keeps its position, so it still runs before any bottle is picked, while `henshinIndex` is still 0.

Beyond this file, the same change applies to the lookups in the other activities that share the pattern. The fully qualified `com.google.android.gms.ads.AdView` cast in the sclash driver screen's `initAdView` can go as well. Imports for `RelativeLayout`, `GlideImageView`, `TextView` and `AdView` are probably still needed for the field declarations, so I won't remove them unless the compiler or IDE reports them as unused after the edit.

There isn't much new logic to test. The main check is that the project compiles and that lint no longer reports redundant casts in these setup methods. A smoke test should open each screen and confirm the views are found and behave as before: the bottle list gets its item decoration, the initial background shows, and the ad banner loads.